The contact details screen has no tests. It should be covered by tests that open a contact from the Contacts tab, for both the PBX source and the phone source. Those tests need the same setup the Contacts tab tests already have: opening the tab, getting the fragment, and reading and choosing from list dialogs. Today those helpers can only be used inside the Contacts tab test class, so the new tests cannot reuse them without copying them.

ContactsFragmentTest has package-private static helpers: contactsTab sets the contacts_local_pref preference and opens the contacts tab, contacts looks up the ContactsFragment, and names collects the contactName text of each row. It also has dialogItems and choose, which work on an AlertDialog's ListView. A detail test in another package, such as the contactdetails one, cannot call any of these. To open a contact from there I need contactsTab and contacts, so I make them public. I make names public as well, since a detail test will probably want to check row names. Copying the helpers into the new class is the other option the code suggests, but it would be the same code kept in two places.

dialogItems and choose are not specific to contacts. Any tab or detail test that taps something and gets a list dialog needs them. So I move them into TabTestBase as protected static, and both test classes already extend that class. That also means ContactsFragmentTest stops using ListView directly, so its import goes. The AlertDialog import probably stays, because the remaining tests still use the dialog helpers through inheritance. The moved helpers must keep their behaviour exactly, including the waitUntil(() -> true) after the click. After the move, the existing contacts tests still need to compile and pass unchanged.